The popup slots and show methods in PopupManager have names that don't match the popups they hold or open. For example, the slot for the real-name popup is called bindPopup, and showNoticePopup opens the account-bind popup. This makes flows like the anti-addiction follow-up hard to read and easy to break. Names should match each popup's type, with no change in behaviour.

When RealNameAuthPopup closes, it checks three things: bind status is known, PlayTimeLimiter.limitTriggered is set, and WeChat or mobile is unbound. If so, it clears the flag, calls PopupManager.showNoticePopup and hides the float view. On dismiss it restores floatViewVisible, clears popupShown and nulls PopupManager.bindPopup. That field is typed RealNameAuthPopup, so the right slot is freed, but the name suggests the bind-mobile popup. showNoticePopup actually opens the AccountBindPopup, which lives in the field called settingsPopup. The behaviour is right; only the names mislead.

I'm renaming each slot and show method after the popup class it holds, rather than adding comments, because callers read the names and not the types. This must stay a pure rename: same popup, same slot cleared, same flags. Every reference has to move together. That includes PlayTimeLimiter, the JavaScriptInterface handler cases, the other popups' dismiss cleanup and AccountCentreTest. The tests should pin two things: each slot is null after its popup dismisses, and the account-bind popup follows the real-name popup when the limit has been triggered.